Subscription setup in the thumbnail bottom bar controller still uses non-standard operator names (distinctValues, observeOnScheduler, subscribeWithError) on its visibility and segment streams. It should use the standard RxJava operators, matching what other controllers are moving to, so the chains read and behave consistently.

Today the controller builds two subscriptions in its stack. The visibility one goes through appUtils.visibilityChanges(), filterBy with a FilterPredicate, distinctValues, observeOnScheduler(mainScheduler), and subscribeWithError with a CallbackDispatcher and an ErrorLogConsumer. The segment one filters, calls observeOnScheduler(mainScheduler), and uses subscribeWithError. Other controllers in the codebase are switching to distinctUntilChanged, observeOn and the two-argument subscribe(onNext, onError), so this file should follow. The intent stays the same: only changed visibility values, delivered on mainScheduler, with errors sent to the logging consumer.

I'm replacing the operators one-for-one rather than rebuilding the chains, so filtering and dispatch indices stay as they are. I'm leaving filterBy alone. On the segment chain I'm only changing the terminal subscribe for now, and observeOnScheduler stays. I still need to confirm that the stream types here expose the standard operators. A test should check that repeated equal visibility values fire the callback only once, that it runs on the main scheduler, and that errors still reach the logger.